The fields on Period have names that do not match what they hold, and it makes the adapters hard to read and easy to get wrong. The flag read as "closed" actually means "show planned movements", which the user toggles and which is stored under VISUALIZZA_MOVIMENTI_PIANIFICATI. The field read as "year" is really a step offset that the back and forward buttons move. "day" and "month" are a movement type and an interval type. The fields should be named for what they mean, and the comments should describe showing planned movements rather than open and closed periods, with no change in behaviour.

Period exposes closed, day, month and year. In this adapter, position is written into period.year before loadDates, and filter.closed decides four things. It decides which records before the start are added to the running total: all of them when set, only status 0 when not. It decides which in-range records go into transfers, whether movements or transfers are iterated into the per-day map, and which list the key lookup reads. The comments explain this in terms of an "open" or "closed" period. Elsewhere, though, the same flag is set from the VISUALIZZA_MOVIMENTI_PIANIFICATI preference and passed as visualizzaMovimentiPianificati. The "year" is decremented and incremented by the back and forward buttons. So the names mislead, and "closed" even reads backwards from how the preference describes it.

I am renaming the fields on Period to what they carry: showPlanned, movementType, intervalType and offset. The alternative is to leave the names and only fix the comments, but then every reader still sees the wrong name at each use. I am not adding accessors either, because the fields are public and written directly in many places. The equals method compares the same six fields under their new names, and hashCode probably needs the same update.

In this file the work is to replace period.year with period.offset in the binding code, and filter.closed with filter.showPlanned in the four branches. I also rewrite the comments about the before-start total and the listing choice so they speak of showPlanned on or off. The comment inside the range check still says "open period", and I should reword it so it matches. Other users need the same rename: ReportBase, the navigation and click handlers, TransactionAdapter and ClickDispatcher. Any remaining references to the old names elsewhere in the project still need a search. Period is Serializable, so renaming fields may affect any stored serialized instances, and that needs a look.

A test should pin down that behaviour is unchanged. With showPlanned false, only status 0 records before the start add to the total, and only transfers are grouped by day. With it true, all movements are used. Setting offset before loadDates should give the same dates that setting year gave before.